When a restore is started from the backup configuration, the run is filed in the job history under the component's service.pid. Restore jobs should no longer be tied to that pid; they should still run with their name and initiator as before.

Today, activation reads "service.pid" from the component context properties into a pid field. When a restore is triggered, the new RestoreJob gets that pid through setJobPid alongside setInitiator. That is the only reason the field exists. The job-pid association is probably going away on the RestoreJob and job-history side, so this caller has to stop feeding it. Keeping the field and passing null would only leave dead state, so I drop both the field and the call.

Activation still fetches the props dictionary, and I need to check whether anything else still reads it before deciding it can go. The job name, the initiator and the listener that reacts to the job's end stay as they are. A test should confirm that a triggered restore still runs with the restore job name and the right initiator, and that its run no longer lists under the component's pid.